The tests seed the stub server's real-name state with bare integers such as 0, 2 and 3. Readers have to guess which value means adult, under review or unverified, and the meanings are easy to get wrong. The tests should state these statuses by name, consistently across the test suites.

Right now AntiAddictionTest puts 3 into server.state.realName for NEWBIE to mean "under review". It then waits until the stored value equals Integer.valueOf(2), with a trailing comment saying "adult". UserCentreTest seeds 2 for adults, and RechargeTest seeds 0 for an account with no real name. The meaning of each number lives only in comments or in the reader's head, so a wrong number would silently test a different path. I want named constants on AntiEndpoints in the stub package, namely NONE, ADULT and REVIEW, and the tests should reference them. That is the natural place because the stub endpoint is what interprets the status. A separate enum would force changes to the map's Integer values and to the server code that reads them.

These need to be int constants, so the realName map and the stub's comparisons keep working unchanged. The Integer.valueOf(...).equals check keeps working with a constant argument. Once the constant carries the meaning, the "adult" comment is redundant. RechargeTest needs an import of cn.m4399.stub.AntiEndpoints. Behaviour should stay identical: the existing tests pass with the same values.